The retail code detail screen shows wrong money amounts whenever a code holds more than one ticket. The stake text comes out multiplied by the number of tickets, so two tickets worth 4.00 in total show 8.00. The price over all draws is inflated by the same factor. Separately, tapping to expand the ticket list does not grow it to fit its tickets; the list stays collapsed or at the wrong height. Customers need to see correct totals and a ticket list they can open.

The stake and price texts start from `price`, which is already the sum over all tickets of each stake, doubled when `addOn` is set. The code then divides by 100.0 and multiplies by `tickets?.size` a second time, so the ticket count gets applied twice. The fix is to drop that extra factor. The stake becomes `price / 100.0`, and the total becomes `(drawCount ?: 0) * price / 100.0`. The null fallbacks stay as they are: no tickets gives a sum of zero, and a null `drawCount` gives a total of zero. I also need to rewrite the comment examples to match. With 400 cents the stake shows 4.00, and with 3 draws the total shows 12.00.

In the expand animation, `ticketsList` is measured with its height spec set to 0 and EXACTLY. That makes the measured height come back as zero, unless the list's own measuring code overrides it, so `moveToHeight` is probably zero. An expand that targets zero never opens the list. I keep the width at EXACTLY with the container width and change the height to UNSPECIFIED, so the measurement returns the height the content needs. An AT_MOST spec with some cap would be a possible alternative. But the target really is the full content height, so UNSPECIFIED is the right spec. The collapse branch that uses this value probably still needs a look to confirm it behaves the same.

For tests, I want a case with two tickets at stakes 100 and 150, add-on on the second, checking that the stake shows 4.00 and that 3 draws show 12.00. I also want a single-ticket case and an empty or null ticket list. For the list, a UI check should confirm that after expanding, its height is greater than zero and matches its content.